In the two-level cascade picker, opening the second tab makes the first tab's list show the second-level items as well, because both pages display the same data. Each tab should keep its own list, so switching between tabs shows the right level's options.

Right now `listAdapter` is described as shared by both pages. When the second page binds and its RecyclerView has no adapter yet, it gets that same `listAdapter` and calls `setNewInstance(twoLevelData)`. That replaces the adapter's backing list, so the first page, which is bound to the same adapter instance, re-renders with second-level data. One adapter instance attached to two RecyclerViews also shares observers, which is fragile on its own. Keeping the single adapter and reloading data on every tab switch would fight the "load on first bind" design and still lose the first page's state.

So I'll give the second page its own `twoLevelAdapter` with the same simple_list_item_1 layout and `convert` logic, and leave `listAdapter` to the first page. I'll also update the comment so it no longer claims sharing. Any click handling or selection logic elsewhere that refers to `listAdapter` for the second level probably needs a look. A test should open tab two and then return to tab one, and check that tab one still lists the first-level items while tab two lists `twoLevelData`.